The player's quality choice in settings does nothing. The quality list is a separate, loosely typed field that nothing fills with real options. When it has one entry it shows as selected, and clicking an entry is ignored. Users cannot switch video quality, even though the player already knows the video tracks. The settings row should list the actual video tracks, mark the one in use, and switch to a track when it is clicked.

Right now PlayerUiState carries `qualities` as its own constructor parameter, typed `List<*>`. The settings row casts each entry to QualityOption and marks one selected only when the list has a single item. Its click lambda does nothing. The state also holds `videoTracks` as a list of StreamInfo, so two fields describe the same thing and only one of them is ever meaningful. Rather than populate `qualities` in parallel and risk the two drifting apart, I'll drop the parameter and make `qualities` a derived body field equal to `videoTracks`, next to the other aliases such as `subtitleTrack` and `subtitles`. The row can then use each track's label and `selected`, and call `player.selectTrack(C.TRACK_TYPE_VIDEO, track)` on click.

The Java-facing `copy` still takes arguments in order with a keep-mask over bits 1..24. I'll drop the bit-13 line from its constructor call and note in the KDoc that bit 13 now maps to the video tracks. I still need to check the copy signature and its callers, since the argument for bit 13 becomes effectively unused. The panel code that shows the single quality's label needs its cast changed from QualityOption to StreamInfo. A test should open a download with two video files, check that the settings list both with the current one selected, and check that clicking the other switches playback.